Parts of the bitmap loader are hard to read because of poorly named locals and parameters. The parameter is called "activity" even though it takes any Context, the deserialized value is called "simpleClass", and the cache size is misspelled "hightLimit". The code should be renamed so the names describe what they hold, with no change in behaviour, in line with the similar cleanup going on across the codebase.

In loadObjectFromFile, the Context parameter is named activity, but nothing about it requires an Activity. It only calls openFileInput, which any Context provides, so I'll rename it to context and update the javadoc @param to match. The value read from the stream goes through an extra local, object, and is then cast to Object into simpleClass. That cast does nothing, and the name suggests a specific type that isn't there. I'll assign inputStream.readObject() straight to a local named result and return result. Every failure path still falls through to return null, as the comment above says, because result starts as null and the catch blocks only print the stack trace.

In the cache setup, hightLimit is both misspelled and vague. It is really the cache size: the memory class times 1024*1024, divided by 21. The log line already prints "cacheSize == ", so naming the variable cacheSize makes the log and the code agree. The value passed to BitmapLruCache is the same, and in that class the constructor parameter is becoming maxSize, which matches. The arithmetic, the log tag and the exception handling all stay as they are. Since nothing changes behaviour, no new test is needed. A check that a saved object round-trips through loadObjectFromFile, and that a missing file returns null, would still cover it.